Loading an image into an LiImageView happens through a method named just `a`, and its load listener has two callbacks that are both also named `a`. Call sites say nothing about what they do, and the two overloads are easy to confuse. The loading API and its callbacks should have descriptive names so callers read clearly.

In PlayerActivity the author photo goes into `thumbnailView` through `a(url, ImageLoaderClient.getImageLoader())`. This happens in two places: once when the title view is filled in, and once when the photo URL of an updated slideshow differs from the current one. The name hides what the call does. The listener interface makes it worse, because success and failure are separated only by their parameter types. I'm renaming the view method to `setImageUrl`, and the callbacks to `onImageLoaded` and `onImageLoadFailed`. I considered keeping `a` as a deprecated alias, but that would leave two names for the same behaviour, so I'm renaming it outright.

This is a pure rename, and behaviour should stay exactly the same. Here only the two `thumbnailView` calls change. The same rename also has to reach LiImageView itself, ImageLoaderClient.loadImage, ClipsPlayerActivity, SlideshowItemWidget, ProfileHeaderWidget, UserAdapter, and the anonymous listener in ProfileFragment. Anything that implements `ImageViewLoadListener` elsewhere, probably including the image loader's own callback path, still needs a look. A successful compile is the main check. A test could pin down that the failure callback still fires for an empty URL.